The app code "32" is hardcoded in several server calls. These include sending a note from the note popup, sending messages, loading past events, and reading and posting intervento ratings. It should come from the build configuration, so that one codebase can target a different app code per build without editing each call site.

In NotePopup, the request map sent through ServerCalls puts the literal "32" under "codice", next to the sender id, the recipient id and the text. The same literal shows up in MessagesActivity, ListPastEventsActivity and InterventoActivity. There it is used both as a POST parameter and as the format argument for path resources such as path_message, path_past_events and path_get_intervento_stelle. Because the value is scattered, changing the app code means hunting down every copy, and a missed one would silently talk to the wrong programme.

I'll read BuildConfig.CODICE_APP everywhere instead of adding a string resource or a shared Java constant. That way it can differ per build flavour or type, and Gradle has to define it. Every file that uses it needs the BuildConfig import. Comments that mention "32" should be reworded to say the app code. A test should check that the "codice" parameter and the formatted paths carry CODICE_APP. It should also check that the rating read and the rating write in InterventoActivity still use the same code.